Several activities use the name applyOrientation for methods that have nothing to do with orientation. One shows the next image, one goes back, one reloads selected sections, and one opens a loaded section. Each method should have a name that says what it actually does, so swipe and dismiss handlers read correctly and callers are not misled.

In ImageViewerGestureListener, onFling checks that both events are non-null. It treats horizontal travel of more than 120 px leftward as a forward swipe and calls activity.applyOrientation(). In WebImageViewerActivity that method moves to the next image, setting slide-in animations. It returns false at the last image so the swipe is not consumed. The name hides this, and the same name is reused elsewhere for unrelated behaviour: going back in SectionSlideActivity, rebuilding selectedSections in TweetActivity, and opening the loaded section in MoreActivity. Each of these gets its own descriptive name. In this file that is showNextImage. I keep the 120 px thresholds and null checks exactly as they are.

The onFling Javadoc needs the same rename, and so does onSwipeLeft in the activity. Behaviour does not change, so I rely on the build catching any missed caller. Other callers in the project still need a look, and a simple swipe test would confirm that a leftward fling still advances one image.